In VirtualMacrosButtonObj, when loading or saving the macro button's last activation times fails partway, the database connection is never closed. The error is only recorded in errorMessage. Repeated failures can leak connections. The connection should be closed whether the operation succeeds or fails.

Both the load and save methods open a db handle, do their work inside a try block, and call db.close() as the last statement of that block. If parseDateTime, saveParameter or anything earlier throws, control jumps to the catch, which only sets errorMessage to "Error: " plus the message. The close is skipped. The handle stays open, and since errors are deliberately swallowed, nothing upstream knows to clean it up.

The fix is to move db.close() into a finally clause in both methods so it runs on every path. Try-with-resources would be tidier. But I would have to check that the db type implements AutoCloseable and where it is created. Finally keeps the change minimal. One thing to check is whether close() itself can throw. If it can, the exception would now escape from finally, and that needs a look. A test should force a failure, such as an unparseable date string or a failing saveParameter, and assert that close is still called and errorMessage is set.